The story dialogue test in StoryTest drives paging by holding FIRE down across frames. Because the key stays pressed, the game can treat it as repeated input. One intended press may then advance or skip more than one page, so the test's checks on page start and reveal progress are unreliable. Each FIRE should register as exactly one tap. When the final check on pageStart fails, its message should also say which page was reached.

Right now the dialogue test advances with press(FIRE). That helper ends with frames(2), but the part before it isn't visible here. Probably it presses the key and lets frames run while the key is still held. I need to check that. If FIRE is down for more than one frame, the dialogue state can read it as a fresh press or as a repeat. Then a page flip, or the reveal-all step, can fire twice. That would break the pageStart == 3 check, or make the "revealed letter by letter" assertion depend on timing. The intent is a single tap, so I'll add a small click helper. It presses and releases the key right away, then runs two frames, so the game still sees the key on its next frame but nothing can repeat. I'm keeping press as it is, because other tests may rely on holding a key.

All three FIRE uses in the dialogue test switch to click: paging, skipping the reveal, and the loop that runs to the end while mode stays 6. The loop is still capped at six iterations. The test should pin down that one tap moves exactly one page, that a second tap only completes the reveal, and that the last page returns mode to 3. I'll also add the actual pageStart to the final assertion's message, so a failure shows where paging stopped.